A form's header item should stay fixed between the title and the form's content instead of scrolling with it. Today it is inserted as the first entry of the scrolled item group, so it scrolls away, can take focus, and counts as a form item. It should act as a fixed banner.

Right now UiForm keeps its own headerItem and inserts it at index 0 of currentItem, removing any previous one first. The header is therefore an ordinary member of the root group. It scrolls with the content, takes part in focus order, and shifts the indices of everything appended after it. The public size() and get() in UiForm just pass through to currentItem, so they count and return the header as well. I am moving headerItem up to Display2, which paints it after the title and before contentTop and sends pointer presses and releases in that band to it. UiForm then only has to assign the field, set item.screen to this, and repaint.

Because the header never joins the group, I can drop size() and get(). Any callers of those need a look. Passing null should clear the header and repaint. Display2's scrollToItem now returns early unless the group's root is currentItem, so a header that asks to scroll will not move the content. A test should check three things: after setting a header, the first appended item is still at index 0 of currentItem; it still gets the initial focus; and a tap in the header band reaches the header.